When the phone pauses the Landmine MIDlet, for example when MicroEmulator's window is minimized, the game keeps ticking in the background. Pausing should freeze the game completely, and a later resume through startApp should bring it back to a running splash screen.

Today pauseApp is empty, so nothing stops the game loop. The fields mover and timer get instances when the object is built, but the code that schedules the loop declares local FieldMover and Timer variables with the same names. Those locals hide the fields, so the Timer that actually runs is never stored anywhere. pauseApp has no reference to it. I'll make that code assign the fields instead and have pauseApp call timer.cancel().

I can't just reuse the Timer from the constructor. A cancelled Timer can't schedule again, and a TimerTask can't be scheduled twice. So each start has to create a fresh Timer and FieldMover, and I'll drop the field initializers. pauseApp now depends on timer having been set. That should hold because MIDP calls startApp before any pause, but I'll check that nothing else calls pauseApp earlier.

The test reaches the splash first. It then pauses through MIDletBridge's MIDletAccess and waits for any in-flight tick to finish. It checks that game.count does not move during a further wait. Finally it calls startApp and waits for state to return to 1.